The suspend-lambda classes, such as the team-or-URL click handler, override their coroutine entry points under the unclear names k, q and t. They should use the readable names invoke, create and invokeSuspend, matching the Function2 and SuspendLambda contract, so readers can follow how each event is run.

TeamOrUrlClickHandler extends SuspendLambda and implements Function2. Its three overrides are named k, q and t. k casts the value to ScreenEvent and asks q for a fresh copy. q builds a new instance for each event, with the same router and share writer, so that concurrent events do not overwrite each other's event field. k then runs t on that copy with z_2.a and returns the unit. t throws on an error result and then reads the event. The behaviour is sound, but the names hide which override is which. I want invoke, create and invokeSuspend, which are probably the names the base types use for these roles.

This is only a rename. The bodies, the per-event copy and the returned unit should not change. The copy matters most: invoke must keep running invokeSuspend on the instance that create returns, never on this, or concurrent events would share one event field. Every call between the three methods has to follow the rename, and the comment in k that mentions q should be reworded to match. The same rename applies to the sibling lambdas, such as ReplaceMonitorStatusMap, VisibilityUpdate and PointListBuilder. Any external caller of the old names still needs a look. A test should pin down that invoking the handler with a ScreenEvent runs on a new instance, leaves the original's event untouched, and returns the unit value.